The tier detail binding reads `PreviewShowData` directly through its public fields: `route`, `pointIcon`, `offerContent`, `showForum`, `discountTitle`, `offerTitle`, `pointTitle` and `pointContent`. That ties the binding to the class's internal layout, and it breaks once those fields are no longer public. The binding should go through the data class's accessors instead, with exactly the same values and the same null handling.

Right now `TierDetailBinding` reads the upgrade guide's fields directly in two places. In the click handler it reads `upgradeGuide.route` before it calls the navigator. In `executeBindings`, under the 130 dirty mask and only when the guide is non-null, it copies `pointIcon`, `offerContent`, `showForum`, `route`, `discountTitle`, `offerTitle`, `pointTitle` and `pointContent` into locals. The related bindings are moving the same way. `TierStrategyBinding` now calls `getGold()` and `getIntegral()`, and `TierUpgradeCodeBinding` calls `getCodeInput()`, `getCodeSource()` and `getRetryCount()`. So the data classes probably expose their state through getters, and `PreviewShowData` probably should as well. I still need to confirm that `PreviewShowData` really declares `getRoute()`, `getPointIcon()`, `getShowForum()` and the other getters, with the same types, before I switch over.

The fix is a plain one-to-one swap of each field read for its getter. The null checks stay as they are: the guard on `upgradeGuide`, the check on `route` before navigating, and the defaults of null, 0 and false when the guide is absent. The level logic stays untouched. That includes the existing assumption that `setLevel` has been called before the click unboxes the level. I won't rework that here. One thing to watch is `getShowForum()` for a boolean property, because the accessor could be named `isShowForum()` instead. A test should bind a populated guide and check that each view gets the matching value. It should also bind a null guide and check the defaults, and confirm that a click with a null route does nothing.